The PLN confirmation bottom sheet no longer lines up with the code around it. It still refers to binding fields, helper functions and bottom-sheet behavior methods by names that are unclear or no longer match the current layout binding, shared utilities and Material library. The same mismatch is being fixed in the bill payment screen, the OTP sheet and the product detail tooltip. The dialog should build against the current APIs and behave as before. It should still open fully expanded with its padding, fill in its bound fields, run the PIN and member flows, and show loading and error feedback in the right place.

Right now `onViewCreated` fills the binding with Kotlin property assignments such as `preferenceManager = ...` and `amount = regularPriceString`. It hides the keyboard with `it.hideKeyboard()` and looks up the sheet container with `com.google.android.material.R.id.e`. It then drives `BottomSheetBehavior` through methods whose purpose is unclear: `y0`, `u0`, `p0`, `s0` and `n0`. Other parts of the file use `binding.viewToast` and `binding.buttonProgress`, call `preferenceManager.user.isRegularMember()` as a function, and call `dpToPx(x, activity)` as a two-argument function. These names do not match what the binding, the helpers and the Material library expose now, so the dialog cannot be built as written.

The fix is to use the real names everywhere. The sheet lookup uses `design_bottom_sheet`. The behavior calls become `setState(STATE_EXPANDED)`, `setPeekHeight(height)`, `setFitToContents(true)`, `setHideable(false)` and `setDraggable(false)`, and I keep the same arguments each unclear call received. The OTP sheet is getting the same mapping, with `y0` to `setState`, `u0` to `setPeekHeight` and `p0`/`s0`/`n0` to `setFitToContents`/`setHideable`/`setDraggable`. That gives me confidence the mapping is right and not a guess. The padding keeps its values of 17 at the top and 14 at the bottom. It now goes through the `Int.dpToPx(context)` extension, still followed by `.toInt()`, the same way the OTP sheet does.

For the binding variables I call `setPreferenceManager`, `setTransactionResponse`, `setTransactionId`, `setAmount` and `setPhoneNumber` explicitly, not property syntax. The generated binding probably exposes only setters for these variables, or setters that Kotlin will not treat as a property, so explicit calls are the form that reliably compiles. The values passed stay the same, including the phone number built from `user.statusMember`. The progress view and the snackbar anchor take the binding's current ids, `loadingBar` and `coordinator`. The visibility toggling before the PIN check and in `doFinally` is otherwise unchanged. `hideKeyboard(it)` becomes a plain function call taking the view, and `isRegularMember` is read as a property. I should confirm the user model really exposes a property there and that `hideKeyboard` has that top-level signature.

In `showHelpSheet` the `findViewById` lookups now get `!!`. The lookup probably returns a nullable type in this context, so `.text` and `.setImageResource` would not compile on it directly. A missing view was already a crash, and `!!` only states that assumption in the code. I am not adding null handling, because these views come from a fixed layout that the sheet inflates itself.

Other odd references stay as they are because I cannot tell yet what they should be: `R.style.a`, `R.id.H9`, `R.id.A8`, `R.id.i1`, `R.drawable.H0` and the single-letter string ids. They need a separate look against the resource files. The same sweep covers the bill payment activity (`footerBinding.button`, `user.*` config fields, `lowercaseLocale`), the OTP sheet (`dialog`, `dismiss()`, `resources`, `getString`) and the tooltip builder in product detail. Anything else that used the old binding names or the two-argument `dpToPx` probably needs the same update.

A test should check several things. The sheet opens expanded with peek height equal to its height and 17/14 dp padding. A regular member gets the "confirmation" fragment result with `intentFrom` as "success" and the dialog dismisses. During PIN verification `loadingBar` is visible and both buttons are disabled, and after success or failure the bar is gone and the buttons are enabled again. Error snackbars attach to `coordinator`. The help sheet swaps its text and image only for the "tw" locale, and its button dismisses it.